The search results screen has no proper way to drive its view model. It cannot start a search for a query in a given city from the user's coordinates, and it cannot react when the location changes. It also cannot honour a refresh request, retry after an error, or reapply filters. The paid listings shown beside the results cannot be observed either. Please give the screen those entry points, so search results stay in step with the user's position and filters without needless refetching, and errors can be recovered from.

Today the view model keeps its fetched master set in a private allProfiles, and null means no fetch has happened yet. It pages that set through a private publishPage, which keeps the fetched order and sets canLoadMore when the source is larger than page times 20. There is a no-argument loadInitial, and the paid listings sit in a private MutableStateFlow. The screen can reach uiState, mutableUiState and page and nothing more, so it cannot pass the query, the city or the coordinates, and cannot show the paid listings.

I will add a loadInitial overload. It writes query, city, userLat and userLng into the state, sets isLoading, clears error, and then calls the existing fetch. The paid listings become a read-only listExtras flow. Distance filtering and paging work on the set already in memory. So updateLocation and applyFilters only republish when allProfiles is non-null and do not fetch again. Fetching on every location tick would be wasteful. applyFilters resets page to 1 because a new filter should start from the first page, and with nothing fetched yet it falls back to loadInitial. updateLocation keeps page as it is, so the pages the user has revealed stay revealed. I am also making publishPage and allProfiles public, so code outside the class can republish and inspect the fetched set.

There are a few edge cases. updateLocation before any fetch must only store the location and must not publish an empty page. onRefreshRequested checks the flag on the state the caller passes in, not on the current state. If that flag is false it returns at once; otherwise it clears refreshRequested in the current state before fetching, so the request is not handled twice. retry clears error and sets isLoading before fetching. SearchResultsUiState probably needs query, city, userLat, userLng, userLocation and refreshRequested; I still need to check that they exist. The call sites in the navigation code have to switch to these entry points.

Tests should pin these down. applyFilters after several "See more" steps goes back to page 1, and with 45 matches that gives 20 shown and canLoadMore true. applyFilters with nothing fetched triggers a fetch. updateLocation before a fetch leaves the results untouched. onRefreshRequested does nothing when the flag is false. retry clears the error.